The account screen hides failures from the server. When a password change is refused, or a name change fails because the session has ended on the server, nothing is shown to the user. The list may keep showing the new name even though it was never saved. The group list has a related fault. When it reloads after a group is joined, the ListView can briefly see a different row count than its adapter reports. The user should be told why the server refused, and both lists should stay consistent with saved data.

In ModifyAccountActivity, _task_update runs on a worker thread. When it hits an IOException or a VMSReqHelper.VMSQueryException, it only prints the stack trace. By then _userName or _phoneNumber already holds what the user typed, so the list rebuilds with an unsaved value and the user sees no message. I will catch both exceptions together and show the exception's message in a notice dialog through AppHelper.showSafeAlertDialog. I will also reset _userName and _phoneNumber from _userInfo. The catch stays in the worker, rather than moving error handling into the dialogs, because that is where the server's answer arrives. Restoring from _userInfo only works if it holds the latest saved user. updateUserData writes the server's "user" object into the service but never reads it back. So after the write I re-read _userInfo with read_data_set. Otherwise a later failure would roll back to stale data.

In ChangeGroupActivity, queryGrouptList clears and refills _listData on the worker thread, and notifyDataSetChanged runs later on the UI thread. A layout pass in between can see a count the adapter has not reported. I will move the clear, the refill and the notify into a single runOnUiThread block, keeping the rule that a null answer leaves the old rows.

In AccountJobsTest, the wrong-password step should assert that a message starting "wrong password" is shown. For the session case, I will drop the session from the server state and try a name change. The test expects a "bad session" message. It then restores the session, changes the phone number, and checks that the phone row updates while the name row still reads 이순신. For the groups, the test returns the result and, for about three seconds, checks that the ListView count always equals the adapter count.